On the transfer-to-transfer screen, typing just a decimal point into the transfer price field, or editing the price while the principal field is empty, makes the app crash or recalculate the rate from bad input. Entering a price should be crash-free, with the rate computed only from usable values.

The price field's text watcher passes the current string to Double.parseDouble. When the user types a lone ".", that throws a NumberFormatException, and nothing catches it, so the screen crashes. Earlier in the watcher the text is trimmed and the cursor moved. I want an input of exactly "." to simply return and wait for more digits. I prefer an explicit check over wrapping the parse in a try/catch, because "." is the one ordinary partial input here. Other malformed strings probably can't get through the input type, though that still needs a look. The rest of the watcher stays as it is, including the existing handling of prices below the lower limit.

The guard before calRate only checks that principal_edit.getText() and zrPrice.getText() are not null. An Editable is practically never null, so the check always passes, and calRate runs even with an empty principal. That probably leads to another parse failure or a bogus rate. Checking that the trimmed principal text is non-empty with TextUtils.isEmpty fixes that. TextUtils must be imported if it isn't already. Tests should cover typing "." with no crash and the rate left alone, "0." and then "0.5", and a price change with an empty principal that skips calRate.